The upgrade dialog compares and sets upgrade result codes with bare numbers: 3 when an upgrade is cancelled, and 1 to decide whether the progress log is kept. Readers cannot tell what these numbers mean without hunting elsewhere. They should read as named outcomes consistent with the operation history's definitions, so the logic is self-explanatory and stays in step if codes change.

Today, when the upgrade thread is interrupted, UpgradeDialog sets the message "Upgrade Cancelled", sets the result text to "Cancelled", and sets result code 3. Later, after setting the end time, it stores the progress report text as the operation details whenever the result code is not 1. The comment beside that check has to explain that 1 is the one code that omits the log, because the literal says nothing. I want to refer to the result values by name through Operation in the history package, the type UpgradeOperation relates to. That means importing it and using a cancelled constant and a success constant. I still need to check that Operation defines these with the same values, 3 and 1. Otherwise behaviour would quietly shift. The same clean-up is happening with raw key codes 10 and 27 in other dialogs, which become KeyEvent constants.

Behaviour should stay identical. A cancelled upgrade still records "Cancelled", and every non-success result still gets the progress log appended to the details. The existing comment about code 1 could be reworded later, but it is still accurate. A test should pin down two things: a cancelled upgrade ends with the cancelled code, and the details are filled only when the result is not success.